The panel settings screen builds its grid of panel items in code, and the layout-building method reuses the vague name `layoutParams2` for two unrelated layout parameter objects: one for a new row and one for the trailing "add" cell. That makes the method hard to read and easy to break when edited. The code should name each object clearly, and the screen must look and behave exactly as it does now.

Inside the loop that fills `layIndexPanelItems`, when `columnIndex == 2` the code starts a new horizontal `LinearLayout` row and attaches it with a MATCH_PARENT by WRAP_CONTENT `layoutParams2`. Further down, after the loop, the add cell (the child tagged with `item.id = 0` and given `this` as click listener) goes into `row` with a second object also called `layoutParams2`, this one carrying a weight of 1. The two live in separate scopes, so it compiles, but the shared numbered name says nothing about which is which and suggests one object in use twice. I'll rename the row's object to `params` and the add cell's to `addCellParams`, so the weighted cell parameters stand apart from the plain row parameters.

I'm not pulling them into a shared field or helper. They differ by the weight, and a helper would hide that. Constructor arguments, the order of `addView` calls, and the filler logic built on `addNum = 2 - columnIndex` all stay the same. Nothing behaves differently, so no new test is needed. A visual check that rows still wrap after three columns and that the add cell still takes up its weighted share is enough. Other files changing alongside may need their own look.